The comment screens decide what to do by comparing raw integer event codes in their click callbacks. In the answer detail screen these are 1000000 for delete, 1000001 for reply-to-reply, and 100003 for send. The same values are repeated in other screens. Nothing ties these numbers to the components that emit them, so a renumbering in the adapter, popup or input unit would quietly break delete or reply. Callers should refer to each event by a name owned by the component that fires it, and the behaviour should stay exactly the same.

Right now AnswerInfoActivity handles three listeners with bare literals. In `onItemUnitClick`, 1000000 deletes a reply through `v2DetailDelComment` and 1000001 opens the reply input aimed at that reply's author. In `onEditTextClick`, 100003 sends the reply. In the more-popup callback, 1000000 deletes the main comment. Whether these match depends only on the emitting classes happening to use the same numbers. CommentInfoActivity, SendInputPopup and the media picker check in ServiceActivity have the same habit. I want each code owned by its emitter, so I'll reference `CommentInfoAdapter.CLICK_DELETE` and `CLICK_CONTENT`, `CommentContentUnit.CLICK_SEND` and `CommentMorePopup.CLICK_DELETE`. I also need to import CommentContentUnit.

I could put every code into one shared constants class. I'd rather keep them on the adapter, popup and unit, because that is where each value is produced. The popup's 1000000 and the adapter's 1000000 mean different things on different channels, and one shared class would blur that. Those constants still need to exist in their classes with the old values. I'll check each definition. The delete code in the adapter and in the popup share a number, and that only matters if a listener gets both.

While I'm in the popup lambda, I'll rename `(view, tag, data1, data2)` to `(popupView, tag, view, data)` to match the listener's parameter order. Neither value is read in the body, so behaviour doesn't change. The `commentId == 0` fallback to the activity's own commentId stays as it is. A test should fire each named event at these listeners. It should confirm that delete calls `v2DetailDelComment` with the right id, that content-click sets the reply target and opens input, and that send posts to `v2CommentReply`. It should also confirm that an unrelated tag does nothing.